The packed two-float size type that layout and drawing code passes around has a meaningless name. Reading the painter scaling and intrinsic measurement in ContentPainterModifier, or the drawing code in the app's backgrounds, gradients, progress bars and text-field layout, means remembering that calls on it give a width, a height, an "unspecified" marker and so on. The comments have to spell this out because the type name does not. I want the type to have a descriptive name that says it is a size, used the same way at every site. Behaviour must not change.

Right now ContentPainterModifier leans on the type gn3 everywhere it deals with sizes. scaleSize checks gn3.f on the destination and returns gn3.b early. It compares the painter's intrinsic size against gn3.c, the unspecified marker, and reads width and height with gn3.e and gn3.c. scaleConstraints, the four intrinsic measurement overrides and the draw path use the same accessors. Nothing here is broken. The problem is that every reader has to work out from context that gn3 is a size. The existing comments even have to name gn3.c and gn3.b to explain the logic.

The cause is simply the name. The type is a packed size: it wraps a long in its field a, which ScaleOffsetUpdater unboxes. Its width and height come out through static helpers, and there are special constant values. I'm renaming the type to Size across the project. That makes calls like Size.e(intrinsicSize) and Size.c(dstSize) readable as width and height reads without a detour, and it lets comments such as "A painter with the unspecified intrinsic size Size.c" say what they mean.

I could instead leave gn3 alone and add more comments at each use. That spreads the explanation over dozens of sites and still leaves generic signatures like MutableState2<gn3> opaque. I could also go further and rename the members e, c, f, b and d to descriptive names in the same pass. That would help more, but it touches the type's whole API and every caller at once. I'll keep the member names as they are for now so this stays a pure type rename that is easy to check by eye. Member renames can follow separately.

There are a few details to watch for. The name c is both a static field (the unspecified constant, compared with ==) and a static method taking a long (the height). Both keep working under the new type name because Java tells them apart by use. The `int ignored = gn3.d` reads in scaleSize must become Size.d and nothing more. Casts, constructors and generic arguments also need the new name: ScaleOffsetUpdater's `(gn3) obj`, its `new gn3(...)`, and `MutableState2<gn3>` there. Comments that mention gn3.f, gn3.b or gn3.c should be updated so they don't point at a name that no longer exists. I also need to check that no other class named Size is already visible in the affected packages, or is imported through some wildcard. A clash there would either fail to compile or, worse, quietly bind to the wrong type.

Every user of the type changes with this one file. That includes TextFieldLayout's line-offset computation, ScaleOffsetUpdater, AppItemBackground, AchievementCardKt's progress fill (which also uses the a(size, width) helper), AppItemImageStyle, GradientBackground and any other files that reference gn3. The class declaration itself gets renamed too. A project-wide search for the old identifier should come back empty afterwards.

The compiler catches most mistakes, but tests should pin down that behaviour is unchanged. In scaleSize, a destination flagged by Size.f still returns Size.b, and an unspecified intrinsic size returns the destination untouched. An intrinsic size of NaN by 50 against a 200 by 100 destination should still give a 200 by 50 source before contentScale is applied. The intrinsic width overrides should still report the larger of the child width and the scaled painter width: a child of 80 with a painter scaling to 120 gives 120. ScaleOffsetUpdater should still scale both axes by the same factor, so 200 by 100 at 1.5 becomes 300 by 150.